The reply input page does not compile against the current page base class. The base class now expects a single, shared name for the hook that lists clickable view ids. Also, the emoji button tries to reuse a page type from the account UI package instead of the emoji input page it actually pushes. Bring the page back in line so it builds, and so tapping the emoji button returns to an existing emoji input page instead of stacking a second one.

ReplyInputPage overrides getClickIds to list the emoji and publish button ids. Other pages in the project now override getClickableIds instead: the video select page, contacts invite, login landing and user profile. So the base class probably renamed that hook, and my @Override no longer matches anything. I rename the override and keep the same two ids. Without them onBoundClick would never receive these clicks.

In onBoundClick, the emoji branch calls pageSwitcher.popToClass with EmojiPage.class, imported from com.elmetia.account.ui. When nothing is popped, it builds and pushes an EmojiInputPage. The class it pops to and the class it pushes differ, so a second tap never finds the first page and pushes another one each time. I point popToClass at EmojiInputPage.class, fix the comment to match, and drop the EmojiPage import, which nothing else here appears to use. A check should pin down two things. A second tap on the emoji button should pop back to the existing EmojiInputPage rather than push a new one. Both ids should still trigger onBoundClick.